The my-bookings storage code names its columns in more than one place. The confirmation mapper reads and writes columns through one definition, while the repository builds its index filter, sort order and delete clause from a separate constant. The repository's adapter calls have also drifted from what the mapper provides. Nothing ensures that the repository's index column is the one the mapper writes. I want one shared set of column definitions used by both the mapper and the repository, so that saving, loading, paging and trimming bookings all refer to the same columns.

Today the confirmation mapper converts between a MyBookingsConfirmationResponse and a row of the "my_bookings" table. It names every column through MyBookingsContract: the booking index, mode, time, trips JSON, actions JSON, the provider image/title/subtitle, the purchase fields, brand, source provider, validity, status and vehicle. The repository does not use that contract. Its loadBookings query filters and orders on MyBooking.COL_INDEX, and deleteBookingsAbove uses the same constant. So the column the repository pages and trims on comes from a different definition than the column the mapper fills with the booking index. If the two ever disagree, paging and deletion quietly stop matching what was saved.

The cause is duplication rather than a logic error. I want a single definition, MyBookingsColumns, to be the only place the column names live. In the mapper that is a mechanical swap: every MyBookingsContract reference in fromCursor and toContentValues becomes MyBookingsColumns, with the same column members. In the repository, the offset filter (">= ?"), the order-by and the strict "> ?" delete all move to MyBookingsColumns.bookingIndexColumn, the same member the mapper uses for setIndex and for writing the index. I could instead point the repository at MyBookingsContract, but the goal is one canonical set of definitions. Keeping a contract alongside a separate row constant is what let them drift.

The repository's adapter usage also needs tidying while I am here. loadBookings calls entityAdapter.toEntity(c), but the mapper's reading method is fromCursor, so that call becomes fromCursor. The save loop iterates bookings.bookings() and should read the bookings property instead. I still need to look at the repository's entityAdapter type and the bookings container to confirm those are the right members. The repository writes bookingIndexColumn.name without parentheses, while the mapper calls name(). That needs a look against the real definition of the column type, so that both sides resolve to the same string.

The main edge case is the stored data. The actual column name strings must not change, or rows already in the table would no longer be read back, and the query and delete would target a missing column. The behaviour documented in the mapper's comments must also stay as it is. A null provider title means no provider. A null brand name means no brand. A null source provider name means no source. A null identifier drops the whole purchase, including brand and source. Vehicle is keyed on its title. Status is always read and written without a null guard. Trips and actions go through Gson, and a null trips column would still fail at asList(). None of that logic moves; only the names used to reach the columns do.

Other code probably still references MyBookingsContract or MyBooking.COL_INDEX: the table creation SQL, other mappers, and tests. Those all need to move to the shared definition in the same change, or the build will break wherever the old names are removed. If the old names are kept for now, that risks exactly the drift I am fixing.

Tests should cover a round trip through toContentValues and fromCursor for a fully populated confirmation, and for ones missing provider, purchase or vehicle, checking that the nulls come back as described. For the repository, a test should save several bookings and confirm that loadBookings with an offset returns only rows whose index is at or above it, in index order and capped by the limit. A second test should confirm that deleteBookingsAbove removes only indices strictly greater than the argument.